The project no longer compiles with the current Android SDK. Every place that opens a popup with `showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0)` fails with an ambiguous-call error. That includes the share and report-error popups on the shop detail screen. The build needs to succeed again, and each popup must still appear at the bottom of the screen as it does now.

In the `icon_share_shop` and `img_wrong_submit` cases, this screen passes `findViewById(R.id.shop_share)` straight into `showAtLocation` on `UMSharePopup` and `ShopWrongPopup`. `PopupWindow.showAtLocation` has one overload taking a `View` parent and another taking an `IBinder` token. With newer SDKs `findViewById` is probably generic, returning `T extends View`. The compiler can then infer a type satisfying both overloads and reports the call as ambiguous. The same pattern appears in many other activities, so the fix has to reach every call site, not just this file.

The smallest fix is an explicit `(View)` cast at each call. That pins the `View` overload and changes nothing at runtime, because the result already is a View. I could introduce a typed local variable or change the popup classes instead, but that means more churn for the same result. The check is that the project builds cleanly and each popup still shows anchored at `Gravity.BOTTOM` with zero offsets.